This channel login manager still depends on the old internal SDK core packages for init, login state, config and dialogs, while the other channel managers are moving to the shared login core. With two copies of that state, a login, a reset or the agreement URLs can land in one place while the shared dialogs and session read from another. The agreement dialog can then show unfilled links, and reset or user-id lookups can miss. The manager should keep its current behaviour while using the same shared init, login, session, config and dialog code as every other channel.

Today the manager gets everything from the old internal core. doInit stores the activity and calls InitManager.init2. autoLogin puts the game callback on the internal LoginManager and calls AccountApi.autoLogin with an AutoLoginDialog.OnFinishListener that only logs. The exit path calls SdkConfig.resetState when boolean_alive is true and shows the internal ExitDialog otherwise. submitExtraData reads SdkConfig.userId. The protocol step copies the privacy and user-agreement URLs into SdkConfig.privacyAgreementUrl and SdkConfig.userAgreementUrl and then opens the internal PrivacyDialog.

The trouble is that the shared pieces now live elsewhere and read different fields. The shared PrivacyDialog in sdk.core.base.ui.widget.dialog fills "privacyAgreementUrl" from LoginConfig.privacyAgreementUrl and "userAgreementUrl" from LoginConfig.extendedText, and openLink compares against extendedText to pick the click event. ApiSDKManager is also moving to LoginManager in gamesdk.channel.core.api.login, to UserSession for session state, to SdkInitManager, and to AccountApi.tokenLogin with AutoLoginForDialog.DoneCallback. If this manager keeps writing SdkConfig and registering on the internal LoginManager, the shared code reads a different copy of the data, and the two channels drift apart.

So I am switching this manager to the shared classes, with no adapter layer over the old internal ones. An adapter would keep both state holders alive, and that split is the problem. Init becomes SdkInitManager.getInstance().init(act, is8sdk, callBack) with the same arguments. I still need to check that init does what init2 did, because only the name changes here. autoLogin registers the callback on the shared LoginManager and calls AccountApi.tokenLogin with a DoneCallback whose onDone only logs, as onFinish did. The real result still reaches the game only through LoginManager's callback, so the comment changes to name tokenLogin. Reset and the user id move to UserSession, and ExitDialog and PrivacyDialog come from sdk.core.base.

The one place where a plain rename would be wrong is the user-agreement URL. The shared dialog has no userAgreementUrl field; it reads extendedText. Writing the URL to a field with the old name would leave the link as the literal placeholder. So userserviceAgreementUrl goes into LoginConfig.extendedText, and privacyUrl goes into LoginConfig.privacyAgreementUrl.

Behaviour otherwise stays the same. Only the exact string "true" turns the protocol step on. Empty URLs are still only logged and still copied, and the dialog still opens. Refusing the dialog opens ExitDialog and never calls callBack. autoLogin still passes mActivity to tokenLogin rather than the act it is given, so it still relies on doInit having run. submitExtraData still sends the role point only when mActivity is set. The imports that are no longer used have to go. I should also search the rest of the project for callers that still use the internal classes, because once this manager moves, any leftovers would be reading state that nothing here writes.

A test should pin down four things. After the protocol step with both URLs set, the shared dialog's HTML must contain both real URLs and no placeholders. autoLogin must register its callback on the shared LoginManager, so a token-login result reaches the game callback and onDone only logs. The exit path with true must clear UserSession state and show no dialog, and with false it must show the dialog and leave the state alone. submitExtraData must copy UserSession.userId into the data and send the role point only after doInit.